The price screen's "no orders" placeholder is driven by the raw server order collection, so it stays hidden when every order is filtered out and the list is empty. Tapping the search field before categories load also crashes the app. The empty state should match what is actually displayed, and an early tap on search should not crash.

In the orders Success handling, the code filters and maps the server collection, stores the result in orderList, and takes up to 4 items for the adapter. The emptiness check that shows binding.noOrders and turns off the shimmer looks at orderCollection.collection, though. If the server returns orders but the filter drops all of them, the placeholder never appears and the shimmer is not stopped by that branch. I'll test orderList.isEmpty() instead so the check matches what is rendered, and update the comment to say so. A test should give a non-empty server collection that filters to nothing and expect noOrders to be visible.

The search click listener reads the lateinit categoriesList, which only a categories Success assigns. A tap before that throws UninitializedPropertyAccessException. Guarding with ::categoriesList.isInitialized and returning early makes the tap do nothing until data arrives. That is simpler than disabling the field or giving the property a default. A test should tap search before categories load and expect no crash and no navigation.